The student-side fragments keep the popup anchor in a field or local named teaClassroomActivity. That name points at the teacher screen, but the view is looked up from activity_stu_classroom. Readers may think these fragments belong to the teacher flow. The anchor should carry a student-side name in every fragment so the code reads as what it is.

In InformFragment, the avatar popup's click handler finds the anchor with getActivity().findViewById(R.id.activity_stu_classroom). It stores the result in teaClassroomActivity and passes that to showAtLocation at Gravity.CENTER. The same misleading name shows up as a field in ClassroomListFragment, QAFragment, QADetailFragment and ClassRoomDetailFragment, and as locals in ClassRoomDetailFragment. Every one of them resolves the student classroom layout, not a teacher one. The problem is naming only. Behaviour is correct, but a reader trying to work out which host these fragments expect gets pointed the wrong way.

I'm renaming to stuClassroomActivity everywhere rather than adding a shared helper or pushing the anchor lookup into BaseFragment. That keeps this a pure rename with no change to lifecycle or behaviour. Each fragment still does its own lookup at the moment its popup is shown. Afterwards I should search the project for leftover uses of teaClassroomActivity. Any test only needs to check that the popups still show anchored to the student classroom root.